The reset-password flow from account settings does not carry proof of verification into the password step. After the user enters the SMS code for their current phone, the reset screen submits the new password together with only the phone number. It should instead submit the code the user just verified, so the password change rests on that verification.

In AccountInputSmsActivity, type 0 calls mPresenter.checkSms(code). On success it opens AccountResetPwdActivity with only the "phone" extra. That screen then calls disinfectionPassword(phone, pwd). The code the user typed is dropped once the check passes, so the password submission carries nothing tied to the verification. I keep the typed code in a new field, sms, set just before checkSms. I use a field rather than passing the code through the success callback, because the callback does not receive it. I then pass it as the "sms" extra in place of "phone". On the other side, AccountResetPwdActivity reads "sms" and hands it to disinfectionPassword in place of phone. I update both class comments to match.

Type 1 (change phone) is unaffected and still uses oldSms plus the new code. Whether the backend accepts a code as the first argument of disinfectionPassword still needs a look at the presenter and API. A test should check that the code the user entered reaches disinfectionPassword unchanged, and that type 1 still sends both codes.